UpdatePersonalFragment's view binder calls its lookup helpers through a class in an `e.b` package, with single-letter methods (`d`, `c`, `a`). Nobody can tell from reading it which call finds a view, which casts one, or what happens when a view is missing. It also differs from the other fragment binders, which are being moved onto ButterKnife's own internal helpers. The binder should use the same readable ButterKnife helper calls as the other fragments. Every field should still get the same view, and the same clicks should still reach `onViewClicked`, so the binders read alike and are easier to maintain.

Today the constructor of UpdatePersonalFragment_ViewBinding fills each field with one of three calls on a `Utils` class imported from `e.b`. `Utils.d(source, id, description, Type.class)` covers plain fields such as `mCategoryBackImg`, `mHeader`, `mToolbar`, the four TextInputLayouts and `mOtherDetails`. For the clickable views (`back`, `name`, `mobile_number`, `email_id`, `birth_date`, `confirm`) it first calls `Utils.c(source, id, description)` to get a bare View. It then calls `Utils.a(view, id, description, Type.class)` to get the typed field, keeps the view in a member such as `backView` or `nameView`, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The listener class already comes from `butterknife.internal`, so only the `Utils` import points somewhere else.

The problem is that `d`, `c` and `a` say nothing about what they do. It is unclear what `e.b` is, and it differs from the ButterKnife package the listener comes from. The AccountDetailsFragment, SettingsFragment and HelpFragment binders are switching to `butterknife.internal.Utils` in the same effort. If this one stays behind, it will be the odd one out.

From the call shapes, the mapping looks clear. A four-argument call on `source` with a class is ButterKnife's `findRequiredViewAsType`. A three-argument call on `source` is `findRequiredView`. A four-argument call on an already found view is `castView`. I am keeping the split for clickable views: find the untyped view, cast it into the field, and keep the same View object in the member used for unbinding. That way the listener is attached to, and later taken off, exactly the view that was found. I could collapse those into a single `findRequiredViewAsType` per clickable view and attach the listener to the field. I don't, because it would make this binder look unlike the others and mixes up the two jobs that the separate member exists to keep apart. The description strings, the ids, the field types and the order of assignments all stay as they are. Only the import and the method names change.

On edge cases: ButterKnife's required-view helpers probably throw when an id is missing from the layout or the view has the wrong type, and they put the description string into the message. That is presumably what the old helpers did too, but it is worth checking, so a missing view does not start failing differently. The `confirm` id maps to the field `mDone` and its description says `'mDone'`. I leave that as is, since it matches what the fragment declares.

Other things to check. The listener bodies here override a method whose name I should confirm. In the other binders the overrides are being renamed from `a` to `doClick`. If this file still has `a`, it won't compile against ButterKnife's DebouncingOnClickListener and needs the same rename. The `unbind` method probably clears the fields and listeners without calling `Utils`, but I'll look. I also need ButterKnife to be on the classpath for this module. Whatever else still imports `e.b` should be moved too, so that package can be dropped.

A test should inflate the fragment's layout, build the binder and check that every field is non-null and has the expected type. It should then perform a click on each of the six clickable views and check that `onViewClicked` receives that view. After `unbind`, clicks should no longer reach the fragment. A layout missing one required id should fail, naming the field from its description.